When a video item in the grid list stops playing (for example, when it scrolls away), the playback surface is not actually removed from its container, and progress updates apparently keep running. The stopped item should tear down its video surface cleanly and stop updating its progress.

In viewStopped, the code finds the VideoPlayControlView as child 0 of the item's RelativeLayout. It then walks the children of surfaceContainer looking for a TextureView and calls pView.removeView(child). The TextureView is a child of surfaceContainer, not of pView. Removing a view from a parent that does not hold it does nothing, so the surface stays attached even though mediaCompleted runs. The fix is to remove the TextureView from surfaceContainer, the parent that actually owns it.

Separately, viewStopped never halts the periodic progress updates, so a stopped holder could keep updating its controls. I'll call stopUpdateTimer first thing, before touching the views. I still need to check that stopUpdateTimer is safe to call when no timer is running. Removing a child while iterating forward over surfaceContainer by index can skip the next child. With a single TextureView that is probably harmless, but it is worth confirming. A test should check that after viewStopped, surfaceContainer holds no TextureView and no further progress updates fire.